The anchor info widget at the top of the VS portrait room no longer builds. The episode, user, image-loading, presenter and room-context APIs it uses have been renamed or moved, and the classes that work with the widget (the follow-state consumer, the click listeners, the presenter) now expect different signatures and access from it. The widget needs to build against the current APIs and behave exactly as before: avatar, name, pv count, verify badge, follow state and fan club updates. Separately, while a follow request is running there is no loading state; the follow button should give way to the progress spinner.

Right now the widget reads the room through the `vsCompatRoomSafety` extension property and takes `episodeDetail` as an `EpisodeInfo`. It compares the owner id with `UserCenter.currentUserId()` to set `isOwner`. It attaches and detaches the presenter with `attach`/`detach` and subscribes to `user().asObservable()` with `AnchorInfoErrorLogger.instance`. It also waits on `vsInteractionDataPrepared2` through `getValue()`. Every one of those has changed. The episode type is now `EpisodeInfo2`, the user center is `UserService2` with a `currentUserId` property, room access is a `vsCompatRoomSafety()` function and `getEpisodeDetail()`, and the image loaders come together into `app.common.util.ImageLoader`. Nothing here changes behaviour. It is the same logic pointed at the new APIs.

I'll follow the new APIs directly and not add adapters. Keeping the old `EpisodeInfo` or the `ImageLoaderImage` alias alive would only delay the work, and the other callers, such as `SeekMessageViewModel` moving to `VsPlayerContext` and `MessageEvent`, are already moving the same way. The pv fallback now reads `episode.watchInfo?.countWithBackup` in place of `stats`. The rule stays the same: use the stored `data_vs_pv_data`, fall back to the backup count, else an empty string, which `updatePvCount` ignores. The verify badge uses the unified `ImageLoader.displayModel`.

The presenter now calls `attachView`/`detachView`. Its view contract probably asks the widget for a context, a data center and a loader factory, so I'll override `getContext`, `getDataCenter` and `createLoader`. The loader gets built on `disposables` so that its work is cleared in `onReleaseData` along with everything else. The fan club listener callbacks now take a non-null `CyvaLiaMessage`, so the overrides drop the `?`. I still need to check that `fansWidget.onRoomUserChanged` and `refreshFansInfo` accept non-null. Helper classes outside the widget need to reach `episodeInfo`, `isOwner` and `disposables`, so those become `internal` rather than private. The robust hotfix hook needs a `changeQuickRedirect` static, so that goes in a companion object with `@JvmField`.

On the consumer side, `AnchorFollowStateConsumer` loses its unused type parameter and calls `showFollowContainerSafe(widget)` and `hideFollowContainerSafe(widget, false)`. Those match the widget-taking helpers already on the widget. The new loading state hides the follow button as INVISIBLE, not GONE, so the layout doesn't jump, and shows `followProgress`. That is the reverse of `showFollowButton`. The follow click path probably needs to call it before the request starts, and I need to check that the success or failure path brings the button back.

One edge case matters. In the deferred path, where interaction data isn't ready and the widget waits on the observable, `info.getEpisodeDetail()` may be null. So `updateFollowVisibility` now takes `EpisodeInfo2?` and passes `episode?.owner` to `isFollowing`. I need to confirm that `isFollowing` accepts a nullable user and treats null as not following. Otherwise a room without an episode could crash or hide the button wrongly. `bindAnchorInfo` stays non-null, so its callers must still guard.

Tests should check that `isOwner` is true only when a room exists and its owner id equals `currentUserId`. When `vsInteractionDataPrepared.value` is null, a later room should update `episodeInfo`, follow visibility and follow state. Follow status 0 should show the container and any other value should hide it. The pv count should use the stored value first, then the backup count. The loading state should leave the button invisible and the progress bar visible, and releasing the widget should detach the presenter and clear the disposables.